In the video tests, two cases open a video from 我看的 and then check how playback fails. One case uses a stream the server answers with 404. The other uses an address that never answers. Each case repeats the same long setup: add the member, build a watch record for the catalogue's first video at a given URL, store it on the server, sign in, then tap 视频 → 我看的 → the row. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs, which is the URL, and then its own expectations.

Today both missingStreamEndsInTheFailureMessage and anAddressThatNeverAnswersEndsInTheTimeoutAlone build the same preconditions inline. Each gets the StubServer from Ui.server() and registers J20LiveTest.PHONE as 小明. Each fills a MainActivity.ListenItem with the first catalogue video's title, the test's URL as both url and primaryUrl, and the current time. Each stores that item with StubServer.watchElsewhere under WatchProgressStore.buildKey(item), calls J20LiveTest.startSignedIn(), and taps through 视频, 我看的 and the title row. The only real difference between the two is the URL. One uses a fixed m3u8 address that the stub answers with 404. The other uses a loopback address on a ServerSocket that accepts connections but never replies.

I'll pull the shared steps into a static helper in the test class. It takes the URL and returns the MainActivity that is playing, so each test keeps only its URL and its assertions. A JUnit @Before method doesn't fit here, because the second test has to open its silent socket first to know the port that goes into the URL. A helper taking the URL as a parameter handles both cases. I'm making it static and package-visible so other video tests can probably reuse it later.

There's one ordering detail to check. The old code cast Ui.current to MainActivity right after startSignedIn and before the taps. The helper reads Ui.current after tapping the row. Both tests then use activity.player: the 404 case asserts it is null, and the timeout case waits for it to be non-null. That only works if tapping through the menus stays on the same activity and doesn't start a new one. I believe it stays, since these look like screens within MainActivity, but it's worth confirming by running the tests. In the timeout test, the helper call has to stay inside the try-with-resources, so the socket is still open while playback starts and through the 60000 ms pass.

The tests need no other edits. The failure texts, 播放失败，请返回换线路，或重新打开当前剧集。 and 加载超时，请返回换线路或稍后重试。, stay where they are. So do the request-log check for the 404 and the check that the player is released. The refactor should leave test behaviour unchanged.

Running both tests afterwards should show the same outcomes as before. The 404 case should still log the GET with 404, show its message, and end with a null player. The silent-address case should create a player, then show the timeout message alone once the pass runs out.